Logging out from the Profile opened through the drawer throws away the screen it lives in. Logout reopens the profile as a screen of its own and closes the current one, so the starting screen is lost and Back no longer leads to the home content. When the profile sits inside a screen's frame, logging out should show the sign-in form in place and leave that screen and its back navigation intact.

Right now onLogoutClick in StudioEditProfileFragment logs the user out of BelsatroSettings and FirebaseAuth. It then fires an OnBelsatroContentClick with the internal URL "belsatro://studio/profile" and closes this fragment's screen. That is fine when the profile is a screen of its own. When the edit profile is a child of StudioSignUpFragment inside a screen's frame, though, closing takes the host activity with it. Reopening the URL is therefore the wrong move in that case. The parent sign-up fragment already holds the sign-in form. It only needs to drop the edit profile child and re-render.

So I check getParentFragment(). If it is a StudioSignUpFragment whose arguments carry the boolean "intent_in_screen_frgament" as true, I call a new showSignIn on it and return. That key's odd spelling is unclear, but it has to match whatever sets it. A null parent, null arguments or a missing flag all fall back to the existing URL path, so standalone profiles behave as before. showSignIn removes the child found in studio_sign_up_edit_profile_container with commitAllowingStateLoss, since logout can land near a state save. It then calls updateContent, which probably re-renders from the logged-out state; that still needs a look.

The test opens Profile from the drawer menu, signs in, and logs out. It waits for "No account yet?" and asserts the same activity is still on top. Then Back should reach "Follow a topic" without finishing the activity.